The HR documents repository implementation no longer lines up with its interface, whose method names have been changed, so its overrides fail to resolve and the build breaks. The implementation should use the interface's current names for every method, with each call behaving exactly as before, so that callers working through the interface keep compiling and working.

Each of the five overrides wraps one call in withContext(dispatcher). getHrDocsAemDataFromDB reads myDocDao.getMyDoc(). getBonusLetters(year) calls apiService.getBonusLetter. getIncrementLetters(startDate, endDate) passes both strings on. getIncrementDates(onlyActive) calls getIncrementLetterDates, and getBonusDates calls getBonusLetterDates. The interface now declares names such as getIncrementLettersForPeriod and getIncrementYears, so the old names override nothing. I only rename the overrides to fetchHrAemEntity, getIncrementLetters, getIncrementLettersForPeriod, getIncrementYears and getLatestIncrementLetter, and leave every body alone. I don't keep the old names as aliases, and I don't rename the interface back. One thing needs care: the name getIncrementLetters now belongs to the one-argument bonus-letter call. Any old caller that passed two dates under that name therefore has to move to getIncrementLettersForPeriod. The new names also don't obviously describe the bonus endpoints they call, which is worth a look.

Callers, fakes and mocks need the same renames. My parameter names differ from the interface's (startDate versus employeeId, onlyActive versus id), so Kotlin will warn. Calls with named arguments through the interface will follow the interface's names. Tests should check that each method delegates to the same DAO or API call on the injected dispatcher. They should also check that getIncrementLetters("2023") reaches getBonusLetter("2023") and that a null startDate is passed through as null.